Reading an A/B test group from the app configuration goes through differently named accessors in different features. The shortcut screen test should read its group the same way as the other A/B tests, so every test sees the same group for a key. Its behaviour must not change.

Today `ShortcutScreenTest` asks the configuration for its group with `getAbTestGroup(testKey)`. `Homepage2AbTest` uses `getGroup`, and the intercity section uses `getTestGroup`. Three names for one lookup invite drift, so I am moving all three callers to the single `get(key)` lookup on `AppConfiguration`. I prefer this to keeping aliases, which would leave the same split in place. The logic here stays as it is. `getLayoutRes` still maps GROUP_A, B and C to their layouts, and a null config or unmapped group still gives 0. `isInTest` is still false for a null config and true for any group other than CONTROL. I still need to check what `get` returns for a key the configuration lacks, because anything that is not CONTROL counts as in the test.

The homepage and intercity callers change the same way. In the intercity view model I also give `getDataPartFlow` explicit type arguments (`AppConfiguration`, `TicketingConfiguration`), probably so that `get` resolves on a typed configuration. A view model test should pin two cases. The section is hidden when no ticketing configuration is registered. It shows GROUP_B when the configuration maps the promo key to that group.